Null-safe equality checks in the composable lambda classes are written three or four different ways. Some files go through a helper called Checks, others through ComposeSupport.equalsNullSafe, ComposeSupport.areEqual or ValueChecks.areEqual, even though every one of them answers the same question. In ComposeLambdaDispatch this covers the key-hash guard and one plain equality case. I want all of these to use the one standard Kotlin runtime equality check. Then the code reads the same everywhere and no longer leans on small per-file helpers.

In ComposeLambdaDispatch, two layout branches guard the composite key hash the same way. The setter runs when composer.getInserting() is true, or when Checks.areEqual(composer.rememberedValue(), keyHash) is false. Dispatch case 16 also returns Checks.areEqual(arg1, arg2) directly. These calls must keep their null-safe, equals-based meaning. The remembered value can be anything, including null. A check by identity, or one that throws on null, would either call applyKeyHash too often or crash.

The trouble is not a wrong result but drift. Sibling classes reach the same comparison through Checks, ComposeSupport.equalsNullSafe, ComposeSupport.areEqual and ValueChecks.areEqual. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, because it is the standard Kotlin runtime helper for null-safe equality. I am not making one of the local helpers the shared one. That would keep a project-only indirection alive and still leave the other names to clean up. In this file I only add the Intrinsics import and change the three calls. The applyKeyHash arguments, the setter order and the other cases stay as they are.

Other classes need the same edit: LicenseBanner, ScreenContent, WeightedRowContent, ScreenActionContent, ScreenContentLambda4, LogoSectionContent, and probably more. Once they are converted, I still need to check whether Checks and the other helpers have any callers left before I decide to remove them. A test should pin down that case 16 gives true for two nulls and false for null against a value. It should also show that recomposing with an equal remembered hash skips the setter, while a new node always runs it.